The dispatch runnable still calls several members through opaque single-letter names, such as G_2.h, behavior.M, behavior.L and behavior.H, and it imports a query class from an app package. These names are hard to read and fragile against library updates. Those call sites should use the public, documented library APIs while keeping the same behavior.

In the upload setup branch, the code checks that the controller's provider is non-null through com.google.android.gms.common.internal.G_2.h before it assigns it to config.dataSource. What that call does is unclear from its name. The public equivalent, Preconditions.checkNotNull, states the intent. In the bottom-sheet settle branch, the code reads a drag helper from behavior.M, tests behavior.L == 2 and calls behavior.H(targetState). These are BottomSheetBehavior internals. I am replacing them with the public state property, reading it to compare against 2 and assigning it the target state. The settle object probably already keeps its own dragHelper, so I read it from there and avoid the behavior's internal field. I need to confirm that settle.dragHelper exists and points to the same helper the behavior uses. If it does not, the isSettling check could diverge.

The app.query.SimpleQuery import gives way to androidx's SimpleSQLiteQuery, aliased as SimpleQuery, so existing uses compile unchanged. The old app class probably goes away elsewhere. I should check that its constructor matches. Setting state goes through the behavior's setter, which may do more than the old H call. A test should cover both paths: re-settling while the drag helper is settling, and applying the target state when the current state is 2.